The dispatch handler for the Bellebex provider action still uses the old names: the old player package for PlayerUiState, the provider's old target field, and the old FIRST/SECOND action values. It needs to follow the moved UI state and the renamed auth-type field and values, so it builds again. The ID routing must stay exactly as it is today.

In DispatchingLambda, the Bellebex branch casts the payload to BellebexProvider and reads req.target and req.id. It then switches on ActionTarget.FIRST, which writes the id into the item holder (expanded), and ActionTarget.SECOND, which writes it into the state holder (coll). The file also imports PlayerUiState from player. That type probably lives in app.player now, next to StreamPlayerViewModel. The provider's field now says it is an auth type, and its values are the two auth modes, ApiKey and DeviceCode. So I point the import at app.player and switch on req.authType with those constants. I also update the comment so it names the real modes instead of first and second. I could keep the old names working through aliases or deprecated members, but that leaves two names for one concept, so I'd rather rename outright.

The behavior must not move. ApiKey must map to expanded and DeviceCode to coll, not swapped. The when has no else branch, so any other value must still leave both holders untouched. The local val item shadows the lambda's item parameter, but expanded is cast before that, so the shadowing is harmless.

I still need to search the project for other readers of target, FIRST and SECOND, and for the old PlayerUiState import. A test should dispatch each auth type and check which holder receives the id. For any other value, it should check that neither holder changes.